Several streaming and media classes still cast values to String or to their own known types at places where generics or declared types already give that type. The casts add noise and produce redundant-cast warnings. Remove them across the codebase without changing behaviour.

In the SanJose streamer adapter, the play start and play duration values are read from queryStrMap with an explicit (String) cast before Long.parseLong. The map's declaration still needs a look, but it is probably a Map<String, String>, given that the sibling utilities call get on Map<String, String> instances with the same kind of cast. If so, the cast does nothing at runtime and exists only because of older raw-type habits. Dropping it leaves the null checks and the silent parse fallbacks exactly as they are.

The same cleanup belongs in the Smooth streamer's remove call, the encryption key map lookups in the Cupertino and SanJose packetizer utilities, the QTAtomudta casts on rc in QTUtils, and the getDataTypes and getFirstByte casts in MediaReaderH264. Each removal only works if the declared type already matches. I need to confirm that rc is typed QTAtomudta, that getDataTypes returns a List<String>, and that getFirstByte returns byte, because otherwise the code will not compile. No test beyond a clean build and the existing tests is needed, since behaviour is unchanged.